The image loader's callers use inconsistent names across adapters. Callback methods are variously onLoaded/onFailed, onLoadSuccess and onImageLoaded/onImageLoadFailed, and the image type enum lives under differently named classes. The adapter in class fg needs to match the loader's consolidated API so that it still compiles and its list images keep loading.

In fg's getView, the row image is tagged with url plus position. It then calls imageLoader.loadBitmapByUrl with ImageRequest.ImageType.TYPE_0 and an anonymous ImageLoadCallback. That callback overrides onLoaded, which finds the ImageView by tag and sets the bitmap, and onFailed, which sets load_pic_fail. The loader's callback interface and type enum are being unified. The completion and failure methods become onLoadComplete and onLoadFailed, and the enum moves under ImageOptions.ImageType. With @Override, the old method names would probably stop compiling once the interface changes. Keeping the old names as an alias isn't worth it, since the other adapters are moving to the same names.

Here I only rename. The loadBitmapByUrl signature and its arguments stay the same: null suffix, 0 sizes, true flag. The url+position tag and the findViewWithTag lookup also stay, so a recycled row still ignores a stale result. The same rename runs through fj, fi, WeiXinDyAdapter, AddPicAdapter, PicFileAdapter and PersonCenterView. Any remaining ImageRequest references in other files still need a check. A test should confirm that a completed load sets the bitmap on the tagged view and that a failure shows the fallback drawable.